The class in the angles package is called Precession, but it does not model precession. It gives the mean obliquity of the ecliptic of a date, or the eccentric anomaly of an elliptic orbit. The misleading name makes callers such as the orbit code in BodyCache hard to read. It should be renamed to a name that matches what it computes, and every caller updated to match.

BodyCache works out an orbital position from mean elements. It reduces the mean anomaly into the range 0 to 2π and passes it to the static angles.Precession.eccentricAnomaly together with the eccentricity. The result is then used to build the in-orbit vector. The computation itself is right, but the class name suggests precession, while its own doc says it is an angle derived from the orbit or the date. I am renaming the class to DerivedAngle rather than splitting it into two classes. Both constructors already share one Angle subclass, and a rename keeps behaviour unchanged. The eccentric-anomaly helper keeps its name and signature.

Other call sites need the same update. These include the imports and constructor calls in MarsEphemeris, Matrix3 and PlanetaryConfig, for both the obliquity form taking a JulianTime and the Kepler form taking an Angle and an eccentricity. A test should check that the eccentric anomaly for a given mean anomaly and eccentricity is the same as before. For e = 0 it should equal the mean anomaly.